When a user saves their account info image from the login flow, the picture is written into the app's private pictures folder (or its internal files folder). It never shows up in the phone's gallery, and it is lost on uninstall. It should be saved to the shared Pictures album where users can find it.

Right now saveBitmap takes getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir() when that is null. Both are app-scoped locations. The point of the account image is that the user keeps it, so an app-scoped location defeats the purpose. The media-scanner broadcast after saving probably does little for files in app-private storage. I'll switch the directory to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and drop the private fallback. Silently writing somewhere the user can't see is the exact bug, so falling back to internal storage would bring it back.

The new location has failure modes. Without storage permission, or with no external storage, mkdirs or the write fails, and the method returns "" as the doc comment will say. The caller's failure path, and whether the permission is declared and requested, still need a look. The login test should assert that the scanned file's parent is the public Pictures directory, not just that the file is non-empty.